Extracting audio from a video with no sound currently leaves the user on the extract screen with no explanation. The app should tell them it can't extract audio, keep them on the screen, and write no file. Separately, when external storage isn't available, extraction should still work and save the MP3 in the app's own folder rather than fail. Both cases need test coverage, the same as the other editing tools.

The audio extraction test for a silent video already checks that the user stays on the screen: no activity is started, the activity isn't finishing, and the output folder stays empty. It never checks that anything is said to the user. I want that case to show the toast "Can't extract audio!", and I'll assert it through ShadowToast.getTextOfLatestToast(). I'll also rename the test so it states that a message is part of the expected outcome. The silent-video path in the activity probably needs a look to make sure the toast is actually raised when ffmpeg finds no audio stream.

The second gap is storage. The cutter, compressor, custom compressor and fast-forward tests are all gaining a case that uses the withoutExternalStorage helper and checks that the output lands in the folder it returns. Audio extraction should behave the same way. I'll reuse that helper with R.string.folder_extract_audio instead of building a separate setup, so every tool is checked against the same fallback.

For the new test, I pick a normal video and open ExtractAudioActivity, prepare its video view, and tap ll_extract_audio. Then I wait for AudioPreviewActivity and read its "audiopath" extra. The test should check two things. First, the file's parent is exactly the fallback folder, not just any writable location. Second, the first audio stream probes as "mp3", which shows a real file was written. How the activity picks the folder when external storage is missing probably still needs checking in the production code.